When a banner is loaded into a container that already holds an earlier banner, the old MAX or Google ad view is removed from the container but never destroyed. That leaks its resources and may leave it refreshing in the background. Replaced banners should be properly destroyed.

Today, both the MAX path (adding `adView`) and the Google path (adding `googleBanner`) call `viewContain.removeAllViews()` and then add the new view. Removing a view detaches it from the hierarchy, but it does not end its lifecycle. A `MaxAdView` or `AdManagerAdView` that drops out this way keeps its SDK state, and probably its auto-refresh and listeners, until something calls `destroy()`. Nothing in this class does that for the replaced views.

The fix is a small public static helper. It walks the container's children before `removeAllViews()` and calls `destroy()` only on children that are `MaxAdView` or `AdManagerAdView`. Other children, such as placeholders or views the host app put there, are still removed but never destroyed, because this class doesn't own them. I call the helper inside the same try block, so any throw lands in the existing error handling. Making it public lets callers clean up a container when a screen goes away. A test should load twice into one container and check that the first view's `destroy()` runs exactly once, and that other child types are left alone.